Each quote activity has its own copy of Saveimageintostorage, and the copies name the same things differently. The string parameter is called folder, type or val, and the local holding the full file path is path, filename, finaltype or name. The string is actually the start of the file name, not a folder. The mismatched names make the copies hard to compare and invite misreading. The goal is consistent, accurate names in every copy, with no change in behaviour.

In Warrenbuffet, Saveimageintostorage takes a String called folder. Its only use is as the first part of csvfinename, which is folder plus a timestamp plus ".jpeg", so for example "Satus" gives "Satus1234567890123.jpeg". The file still goes into the app-named directory that the method builds for itself. The name folder therefore misleads. The local path holds the absolute path of the file. That value is passed to FileOutputStream, FileProvider.getUriForFile and MediaScannerConnection.scanFile, and the scan callback has its own first parameter. The other activities have the same method under other names, such as type, val, finaltype and name, and Larryellison even calls the bitmap x.

I am renaming the parameter to prefix and the local to filepath in every copy, and the bitmap to bitmap where it differs. Moving the logic into one shared helper would be tidier, but the signature and the csvfinename side effect make this a larger, riskier step. Here I only want the copies easier to compare. The change must be purely a rename. File names, the JPEG quality of 100, the content Uri and the scan must all stay exactly as they are. I also need to catch every use inside each method so that no old name is left to break compilation. Callers pass the argument by position, so they should not need changes, though the remaining activities still need a look. There is little to test beyond a build and one save that still writes something like "Satus<millis>.jpeg".